Event types travel from the window shell to the figures as bare integers. The shell queues mouse, wheel, focus and key events with literal numbers such as 1, 3, 12 or 16, and many figures compare against the same literals when deciding who responds. Nobody can tell what "eventType == 5" means without reading the shell, and a typo would fail silently. Every producer and consumer should name event kinds meaningfully, with one authoritative definition of each. The numeric values and the event behaviour must stay exactly as they are.

Right now the shell's AWT listeners translate each callback into a call to dispatcher.queueEvent with a magic number. A left double-click goes in as 3, and a normal press as 1, but only when the shell is not disposed. Release is 2, exit 10, move 4, drag 5, and the wheel 7. Focus gained is 15, queued only while the gui is visible, and focus lost is 16. The key handler sends 12 for special keys, for Tab/Enter/Escape, for Ctrl+letter with 0x40 added to the character, and for ordinary defined characters. A pure modifier press (Shift, Ctrl, Alt, Meta) sends 13, and a modifier release sends 14. On the receiving side, getRespondingFigure implementations compare against these numbers. They also use 9 for hover and 17, which Figure and VirtualCellTemplate treat as the case where any figure answers.

The root problem is that the meaning lives only in the shell's call sites. The receivers copy the numbers by hand, often with comments like "event types 4 and 5" that explain nothing. The dispatcher is what consumes the integer, so it is the natural owner of the names. I'll give EventDispatcher public int constants: PRESSED, RELEASED, DOUBLECLICKED, MOVED, DRAGGED, WHEEL, HOVERED, EXITED, KEY_PRESSED, CTRL_PRESSED, KEY_RELEASED, FOCUS_GAINED, FOCUS_LOST and NO_MOUSEEVENT. Each will carry exactly the number it replaces.

I'm keeping them as static final ints rather than introducing an enum, even though an enum would be tidier. The switch in VirtualViewPort uses them as case labels, and getRespondingFigure signatures everywhere take an int eventType. Compile-time int constants work in switch cases and keep every overriding signature intact. An enum would ripple through every override and through the dispatcher's queue for no behavioural gain.

The edge cases are all about preserving values. Ctrl+letter and ordinary characters both go out as KEY_PRESSED, like the special keys, so they must all stay at 12. Modifier-only presses must stay distinct at 13, or listeners that filter them would start seeing plain key presses. Press and double-click both come from the same mousePressed callback, so the press and double-click paths need careful mapping. Double-click is 3 and DOUBLECLICKED. The single press that follows the timer logic is 1 and PRESSED. Swapping those would break TooltipPopupFigure and VirtualCellTemplate, which check both. WorkbenchWindow releases the tooltip on 7, which I map to WHEEL. Its comment calls these tooltip events, which is unclear next to the wheel meaning, but the number stays 7 either way. I am not changing when any event is queued, including the isDisposed and visibility guards.

Beyond the shell, every consumer has to switch from literals to the names. That covers VirtualViewPort, TooltipPopupFigure, HeadlineArea, WorkbenchWindow, VirtualCellTemplate, ContextMenu, Figure, Text, TextViewPortFigure, ActivityCellTemplate and IconWithArrow, adding the EventDispatcher import where it is missing. VirtualCellTemplate also compares getButton() against 3. That is a mouse button number, not an event type, so it stays a literal. Some comments still cite raw numbers and could be reworded afterwards. Other files probably compare against these literals too, so I'll search the project for getRespondingFigure overrides and queueEvent calls and convert them as well.

A test should pin the mapping, because a wrong constant compiles fine. It should assert each constant's numeric value against the old literal, so that 1 through 17 stay where consumers expect them. A second test should drive the shell's listeners with synthetic AWT events against a recording dispatcher. It would check that a press, a quick second left press, a release, a wheel move, a modifier key and a Ctrl+letter each queue the expected type, with the Ctrl+letter character shifted by 0x40.